The product cell no longer compiles. Its imports point at layout modifiers and at image, quantity-picker, wishlist-button and text-field helpers that cannot be resolved under those names, and several calls use parameter names those helpers do not accept. The cell should build again against the helpers the project actually provides, with the same output as before: the same image, title and subtitle, variation and price text, wishlist button, and quantity picker or basket button. This matters because the cell appears on product listings, and nothing that depends on it can build while it is broken.

Right now the cell imports three layout modifiers under the one-letter names `e`, `q` and `u`. It also imports `ProductImage`, `ProductCellQuantityUpdate`, `ProductCellQuantityUpdater` and `ProductTextFields` from packages that do not provide them. The layout code is reasonable: an image row, titles with an optional wishlist button pushed right by a weighted `Spacer`, a variation line, and a price row whose right side shows either the quantity picker or the add-to-basket button. The code is sound, but the references are broken, so the fix is to rewire them.

The one-letter modifier names are unclear, but every call site in the body uses them. I will import `height`, `width` and `wrapContentWidth` under those aliases. That keeps every call site the same and limits the edit to the import block. Renaming the usages across the file would be cleaner to read, but it touches many more lines and makes it harder to confirm that the layout itself is unchanged. I still want to check each use of `e`, `q` and `u` against the real modifier's signature, so that a height isn't fed where a width was meant.

For the helpers, the image renderer is `renderProductImage` in `app.ui.productcell2`, and I will alias it to `ProductImage` so the call site keeps its shape. Its parameters differ: `product` instead of `state`, `productCellOptions` instead of `options`, and `onImageHeight` instead of `onSizeChanged`. It also takes `productId`, which I fill from `state.id`. That is probably redundant with `product`, but the signature asks for it. `SizeLambda.ZERO` still goes into the height callback.

The text fields live on `UiHelpers` in `app.ui.compose`. Aliasing that to `ProductTextFields` keeps every `StyledTextField` call intact. Only the style argument is renamed to `labelTheme`, at each of the five text calls. The quantity picker becomes the top-level `renderQuantityPicker` from `app.product`, which takes `state` rather than `productState`.

The wishlist button is the part I am least comfortable with. It lives on `DiscountCalculator` in `app.storefront.ui`, which is an odd home for it, and it takes `state` plus a `size`. I will pass 32. I need to look at the button's implementation to confirm that this is a dp-style size and that it matches how the button rendered before. Otherwise the title row's spacing could shift.

Edge cases stay as they are. The wishlist block still adds nothing when `isAddToWishlistEnabled` is false. The quantity picker still takes precedence over the basket button when `isQuantityPickerEnabled` is set. The theme can still be null, and `theme?.title` and `theme?.subtitle` still pass through. Elsewhere, the recomposition dispatcher that calls `renderBasketAction` and `renderQuantityPopup` also needs updating to the new helpers, and any other cell using the old names will fail the same way, so I should search for them. A test should confirm that the module compiles. It should then render the cell in four cases: wishlist on and off, and quantity picker on versus basket button only. In each case it should assert that the expected texts appear, including the discounted price line, and that the wishlist button appears only when enabled.